When a user taps to call a contact after permanently denying the phone-call permission, the contact screen shows its "Permission Required" prompt through an unclear dialog helper, and the button captions are not set where the prompt is built. The prompt should be a standard alert dialog with clearly labelled "Settings" and "Cancel" buttons, matching the other screens' call-permission prompts.

In ContactInfoActivity, when PermissionRequester.wasRequested reports that CALL_PHONE was asked for before and shouldShowRationale returns false, the code builds an m_2 with the activity. It sets the title and message, passes an AppSettingsListener with case 0 as the positive action and null as the negative, then shows it. m_2's setPositiveButton and setNegativeButton take no caption, so whatever text appears comes from inside m_2, which is unclear. Most other call sites use it through the terse names l, i, k, j and m, which makes the behaviour hard to follow.

I'll switch to androidx.appcompat's AlertDialog.Builder and drop the g.m_2 import. The same title and message stay, and the captions become explicit: "Settings" for AppSettingsListener(activity, 0) and "Cancel" with a null listener, which just dismisses. I'd rather do this than add captioned overloads to m_2, because that keeps a wrapper whose purpose is unclear. KeypadActivity, CallLogFragment, DialogActionClickListener and PermissionActivity get the same treatment. Once no callers remain, m_2 may be removable, but that still needs a look. AlertDialog needs an AppCompat theme. LocalizedBaseActivity probably provides one, but I should check. A test should pin down that on the permanently-denied path the dialog shows the title, the message and both captions, and that tapping "Settings" runs AppSettingsListener with case 0.